The network adapters still build against the old core names for the load request and the loading error codes, `AdRequest3` and `AdError2`. The core SDK now exposes these as `AdRequest` and `LoadingError`. The Unity Ads adapter, like the others, must compile against the renamed types. Its behaviour must stay exactly as it is: the same failures on old Android versions and for a missing zone id. Otherwise the adapter breaks as soon as the core drops the old names.

In the Unity Ads adapter, `loadAd` takes an `AdRequest3`. It reports failure through `nativeParamsListener.onFailed` with `AdError2` values. Below JELLY_BEAN it fails with `InternalError` and returns. If the zone id is empty or only whitespace, it fails with `IncorrectAdunit`. The zone id is read from `zone_id` in the JSON, or from `UnityAdRequestParams` as a fallback. The fix is a mechanical rename: switch the imports to `com.appodeal.ads.AdRequest` and `com.appodeal.ads.LoadingError`, change the parameter type in the overridden `loadAd`, and point each `onFailed` call at the matching `LoadingError` constant. I assume `LoadingError` keeps the same constant names, since `InternalError`, `IncorrectAdunit`, `NoFill` and `Canceled` are used the same way across the adapters.

I won't add a type alias or keep the old imports around. The parent `NetworkAdapter` signature is probably changing, and `@Override` would fail otherwise. The same rename is needed in the Smaato, Vungle, Vast, MeldeZo and Yandex adapters. In Yandex, a short `AdRequest` may clash with an existing name in that file, and fully qualifying `com.appodeal.ads.AdRequest` avoids that. I should check whether this file also imports a class called `AdRequest`. Any remaining `AdError2` or `AdRequest3` use elsewhere in this file, such as in show paths, still needs a look. A test should confirm that the listener receives `LoadingError.InternalError` below API 16 and `LoadingError.IncorrectAdunit` for a blank zone id.